Two things in the chat screen need fixing. Tapping the error icon on a failed image or document should reliably open the action sheet that offers to send the file again or delete it, with the right message and file kind attached. Also, new messages that scroll into view should be counted as seen: marked as no longer new and reported. Without both, users cannot recover failed uploads, and unread state drifts from what is actually on screen.

Today the adapter's `onRetryClickListener` pushes the failed `DialogInfo` into its own `errorClicks` flow. A separate `ErrorClickCollector` in the fragment builds the retry and delete sheet from it, setting `isImage` from `item is ImageMessage`. Image rows also have `ActionClickListener`, which sends `RetryUpload` into `holder.clickEventFlow` through a method named `n`, whose meaning is unclear. So there are two parallel routes, and the view model sees neither. I want one route. The image retry goes through `ActionClickListener` with a plain `tryEmit`, and documents go through `documentClicks` as a document retry event. `onImageClick` and `onDocumentClick` then hand these to `StateEventHandler` and `ChatEventCoroutine`, which probably emit a `MessageRef` that `UiEventCollector` turns into the sheet using `messageId` and `withFile`. That lets me drop `errorClicks` and `ErrorClickCollector`. One risk needs a look: the adapter casts to `ImageMessage` whenever the holder is a `MessageViewHolder`, and that only holds if no other failed client row uses that holder. Also, `tryEmit` drops the event if the buffer is full.

For seen tracking, `filterNewMessages` currently calls `handleMessageType` on `UiItem`s, and I can't confirm anything calls it with the visible position. I'll make it take `DialogInfo` and call `markMessageAsOld`. In `init`, I'll combine `lastVisiblePosition` with `messages.distinctUntilChanged()` so every row from that position to the end that is still `isNew` gets marked. An empty list, or a position at or past the list size, does nothing. Tests should check that only new items from the position onward are marked, and that the sheet carries the right id and image flag.